Pressing Back twice quickly on a title's detail page must leave the detail and then show the home's "App schließen?" confirmation. It must not close the app outright. The focus-memory job test should also pin this J33 behaviour down, so a fast double Back never silently exits the app.

FocusMemoryJobTest currently covers only J32. It goes into a detail, presses back, and checks that focus lands on "Nordlicht", the for-you row's second card. Nothing checks what a fast double Back does. The J33 worry is that a double-Back finish could fire from the detail and skip the home's exit dialog. I believe nothing in the tree calls BackPressHandler's double-Back finish, but that still needs a look. Since no production code needs to change, I'll extend the existing test rather than add a new class. That keeps the AppDriver state where J32 left off.

After the J32 assertion, I drive "enter", "wait 2000", "back", "back" in a row with no pause between the two backs. The first back should leave the detail. The second should belong to the home. The test should then require that the screen text contains both "App schließen?" and "Wirklich beenden?", and that driver.current.isFinishing is false. I'll also extend the class doc comment to describe J33.